The coin list's view holder keeps a static reference to the last animated coin image. That reference holds the view, and with it the whole Activity context, alive after the screen is gone, which leaks memory. The "stop the previous animation" behaviour should stay the same without keeping dead screens in memory.

CoinViewHolder has a static lastAnimatedImage field holding an ImageView. setLastAnimated calls clearAnimation on the previous image, if there is one, and then stores the new image there. Because the field is static, it outlives any adapter or Activity. An ImageView references its Context, so the last animated coin image pins the whole view tree and Activity after the user leaves. Lint would also likely flag a static field holding a View.

I'll wrap the field in a WeakReference<ImageView>. Making it an instance field isn't enough, because each holder would only track its own image and cross-item clearing would stop working. Nulling it in a lifecycle callback means wiring changes outside this class. With a weak reference, setLastAnimated reads get() once into a local and clears the animation only if the view is still alive. It must handle both a null field and a collected referent. After that it stores a new WeakReference to the current image. A test should check that starting a second item's animation still clears the first one. It should also check that the old ImageView can be garbage-collected once its Activity is destroyed.